The upload AI review session no longer builds against the current application and upload-config APIs. The app object now exposes its context as a Kotlin property rather than a getter, and the upload config's sixth constructor argument is no longer accepted as null. Screens that use the session also want to add or remove review tags in place, and to pass a plain lambda as the "upload decided" callback. The session should compile again and behave as before: the same context fallback when no activity is present, and the same tag and consent results.

Today the session falls back to `QuMagieApp.getContext()` whenever the host activity is null. That fallback appears in preflight, in consent interception, in the path without a host, and in the Fragment version of `restoreConsentResult`. Other files are moving the same way. For example, `SleepModeVm` and `TransferTaskInfoFragment` now read `QuMagieApp.context`, `QuMagieApp.instance`, `networkState` and `roomDb`. So the getter-style calls here probably stop resolving. I'll switch each fallback to the `context` property. The logic stays the same: use the activity if there is one, otherwise the app context.

`preflightConfigsOf` builds an `UploadTaskConfig` for each local path. It takes the file name from the last path segment and passes `null` in the sixth position. That slot is probably non-nullable now, so I'll pass an empty string. The risk is the meaning. If code further on reads that field and treats null differently from "", preflight behaviour could change. I need to check how `UploadTaskConfig` and its consumers handle an empty value before I rely on it. Switching the other `null` to "" as well would be guessing, and the compiler doesn't ask for it.

For tags, `toInitialTags` is already typed as returning `List<Tag>`, but both branches produce mutable lists. One is a fresh `ArrayList` when `tagEnabled` is off, and the other is `labels.map { Tag(it.name) }.toMutableList()`. The same goes for the `tags` field in the review item, which is initialised with an `ArrayList`. The comment says the field holds adjustable AI-suggested and manually added tags. So it makes sense to expose `MutableList<Tag>` in both places and let callers edit in place, rather than have them cast or copy. Nothing else about the bodies needs to change.

`OnUploadDecided` has a single method, `onDecided(aiReviewTookOver, configs)`. Making it a `fun interface` lets Kotlin callers pass a lambda. Existing `object :` implementations keep compiling, so this only adds options. Inside the session, calls still go through `onDecided.onDecided(...)`, so the call sites here are unaffected. An alternative would be a plain Kotlin function type, but that would break every existing implementer of the interface. Keeping the interface and adding `fun` avoids that.

Other things to check: callers that assign a value declared as `List<Tag>` to `tags` will no longer compile, while callers that store the result of `toInitialTags` in a `List<Tag>` will still compile. Any Java caller of the session should still see the same interface.

For tests, I want four things covered:
- `toInitialTags` returns an empty, mutable list when tags are disabled.
- `toInitialTags` returns one tag per label, in label order, when tags are enabled.
- `preflightConfigsOf` sets the file name to the text after the last '/' and the local path to the full path.
- When the host's activity is null, the context fallback path still reaches `preflightConsent` and `interceptWithConsent` with a usable application context.